The dialog shown when speech recognition can't start has the meaningless name ConfirmDialog6. That name says nothing about what the dialog does, so readers of the creation screens have to open it to find out. It should carry a name that states its purpose, and every caller should use that name.

Today, when starting speech recognition throws, CharacterCreateActivity catches the Throwable, prints the stack trace, reports "Speech_Recognition_Click" with Option "Disable", and shows ConfirmDialog6 with an empty callback. The same pattern appears in AiCreateInputActivity and VlogCreateActivity. The class binds TextImageBinding and takes a context and an onConfirm lambda. Nothing about "ConfirmDialog6" tells a reader that this is the speech-unavailable notice. That makes the catch blocks harder to follow and invites someone to reuse the class for something unrelated.

I'll rename the class to SpeechUnavailableDialog. It stays in app.dialog2 with the same constructor, so behaviour is unchanged. The class itself and all three callers have to move together: each import and each constructor call. A search should confirm no other references remain before building. There's no new logic to test. A successful compile, plus the dialog still appearing when speech start fails, is enough.